In the color choice list, checkboxes show the wrong state after scrolling, and a row's saved status can drift from what the user actually ticked. The "none" option in the last row also never keeps its checked state. Each row's checkbox and stored answer status should always agree, including after row recycling.

In getView the recycled holder keeps its old OnCheckedChangeListener. When I then set the checked state for the new position, that stale listener can fire and write to whatever position it last captured. Inside the listener, non-last rows flip itemStatus with a negation instead of reading isChecked, so any extra callback, such as one caused by that programmatic set, toggles the stored status the wrong way. For the last row, the listener only resets noLikeFlag to 0 and never saves the status on its answer. Yet the comment says that row's checked state comes from that answer's status, so on redraw it probably shows stale data.

My fix is to clear the listener with setOnCheckedChangeListener(null) right after getting the holder and before setting any state. Then I assign itemStatus from isChecked, and in the last-row branch I call setStatus(isChecked). Reading isChecked is better than keeping the toggle, because the toggle depends on the callback count exactly matching user taps. A test should check a row that is checked, scrolled off screen, and scrolled back. It should also check that the last row's status persists and that the noLikeFlag value follows.